The Rx chains in the shopping list edit screen (loading an item with categories, updating an item, deleting an item) switch to the main thread through single-letter calls, `D` and `G`, whose meaning is unclear. They should read as the standard RxJava operator for delivering results on the main thread, so the threading intent is obvious.

Each of the three chains in ShoppingListEditViewModel passes `AndroidSchedulers.mainThread()` to a call whose name is unclear. The first is the `Singles.zip` of `findItemById` and `observeCategories().firstOrError()`. The other two are `updateItem` and `submitItemBought`. The callbacks after each one touch UI-bound state: `bindItem`, the category filter and `shoppingListNavigator.goBack()`. So these calls are meant to move result delivery onto the main thread. The correct operator is `observeOn`. `subscribeOn` would be wrong, because it would push the repository work itself onto the main thread. The same substitution is needed in many other view models and presenters, and there the unclear completion hooks become `doFinally`. This file has no such hook.

The success and error behaviour must stay exactly as it is. The edit screen closes only on a successful update and stays open on failure. A test with the main-thread scheduler overridden through RxAndroidPlugins should check three things: `goBack` runs after a successful update or delete, it does not run after a failed update, and `bindItem` receives the loaded item.